The palette provided through the composition local has moved to a colour-scheme type, and the board screen's score dialog still casts it to the old palette type and reads its `surface` colour. The dialog needs to consume the current scheme so it keeps building and stays in line with the other screens now reading from that scheme.

When `showScore` is true, the board screen consumes `PaletteLocals.LOCAL_PALETTE`, casts it to `Palette`, and passes `TextDefaults.withAlpha(0.72F, palette.surface)` as the dialog's tinted backdrop. The type behind the local is moving to `ColorSchemeId`. The other screens already cast to it: the scoreboard uses `accent` and `primary`, the solitaire and hearts tables use `primary`, and static colours move to `AppColors`. So this cast has to change as well. Reading `surface` from the new scheme is not an option, so I'll use `background` as the nearest equivalent for a scrim. I'll keep the 0.72 alpha, the remembered dismiss lambda, the title and the `DialogStyles.DEFAULT` call as they are.

One edge case is that the shade may differ slightly from before, so the look of the dialog should be checked under each scheme. A test should open the score dialog with a supplied `ColorSchemeId`. It should check that the backdrop equals that scheme's background at 0.72 alpha, and that dismissing clears `showScore`.